The fragments and their helper runnables reach their hosting `LaunchActivity` through a custom `getHostActivity()` accessor on the base fragment, not the standard `getActivity()`. That leaves two ways to get the same thing and makes the detach guards harder to trust. I want every caller to use the standard accessor. Behaviour must stay the same: story and vocabulary progress is saved only while the fragment is attached and the store exists, ranks only rise, and the same events are posted as now.

In the runnable, case 8 saves story progress for `StoryPlayerFragment`. It checks that the cast `LaunchActivity` is non-null, that its `alertStore` is present and that `currentStory` is set. It raises the stored rank only when `getRank` is below `progress`, then posts `EVENT_10` whether or not the rank changed. The vocabulary case checks that the activity and its `alertStore` exist, sets `gestureEnabled`, closes the store, and skips the partial-progress save when the adapter is empty. All of this goes through `getHostActivity()`, called several times within each block.

The accessor needs to go. A second name for the host activity invites confusion about which one reflects the fragment's current attachment state, and the comments here ("Skipped when the fragment is detached") only hold if the accessor returns null once the fragment is detached, which `getActivity()` does. I considered keeping `getHostActivity()` as a thin delegate, but that keeps the duplication the task asks to remove. I am swapping the call everywhere instead: this runnable, `GrammarFragment`, `PlaybackRunnable`, `VocabularyFragment2` and the other places that use it. I will search the project for remaining references and only then drop the method from the base fragment, if nothing else depends on it.

The main risk is that `getHostActivity()` did something beyond returning the activity. For example, it might hold a cached reference that survives detachment, or be set earlier or later in the lifecycle than `getActivity()`. I still need to check its body. If it cached, the null guards will now trip more often, which matches the documented intent. Unguarded call sites, such as `GrammarFragment.markLoaded`, the blur branch in `PlaybackRunnable` and the configuration-change handler in `VocabularyFragment2`, would then throw instead of working on a stale activity, so they need a look to confirm they only run while attached. The repeated casts inside one block could in principle see different values across calls, but on the main thread that is unlikely, and collapsing them into a local is outside this change.

Tests should pin down several things. An attached story player with a higher `progress` updates the rank, and a lower one leaves it alone. `EVENT_10` is posted in both cases. A detached fragment, or a null `alertStore`, skips the work without crashing. For vocabulary, an attached fragment sets `gestureEnabled` and closes the store, and the progress save is skipped when the adapter is empty.